Switching sites in the settings screen reloads the payment information every time, even when the new site belongs to the same company as the payment details already shown. That discards what the user sees and re-applies the payment party for no reason. A reload should happen only when the company actually changes.

When the site changes, the handler resets the shared section and transaction. Then, whenever a PayOption is loaded, it fetches a fresh CompanyPaymentModel through ReadManyByCompany and calls changePaymentParty with the inverted state of the payment information switch. The comment says the payment id follows the new site, but nothing checks whether the company changed. So moving between two sites of one company still replaces PayOption and reruns changePaymentParty, which probably throws away unsaved edits in those fields.

I'll keep the reload as it is and only guard it: reload when currentSite.getCompanyIdId() differs from PayOption.companyId. The getter's name is unclear, but it appears to return the site's company id. I'll compare with Objects.equals so a null on either side doesn't throw, and two nulls count as the same company. Tests should check three things: a switch within one company leaves PayOption untouched, a switch to a different company reloads it and reapplies the party, and null company ids don't crash.